The HandEvaluator helpers have names that read poorly at call sites. In AcesAndFaces, `holdAll(holds)` says only that all five cards are held, not why. The helper should say that a complete made hand (royal flush, straight flush, two pair, flush, straight) is being kept. Evaluator code should read the same as the poker terms it stands for. Hold behavior must not change.

Today `HandEvaluator.holdAll` sets holds[0..4] to true. AcesAndFaces calls it in five branches: royal flush (result 8), straight flush (7), two pair (5), flush (4) and straight (3). In each of these the hand is already complete, so keeping every card is the right play. The name only says what the helper does mechanically. I'm renaming it to `holdMadeHand`, which is the intent at every call site. I'm not adding a second wrapper method, because one helper with one clear name beats two that do the same thing. The same cleanup renames `createHandInfo` to `buildHandInfo` and `getHandTypeCount` to `getHandSize`.

The body stays a loop over five cards. Every caller elsewhere still needs a look: other evaluator subclasses probably call `holdAll`, implement `getHandTypeCount`, or call `createHandInfo`, and each of those has to be updated or the build breaks. The doc comment that mentions createHandInfo also needs the new name. A test should check that each made-hand branch still returns the same result and sets all five holds to true.